The subscribe wrappers across the codebase rethrow fatal errors through a helper that callers name `FatalErrors`. They should use the project's shared exceptions utility instead. That keeps one well-known place that decides what counts as fatal, and stops receivers, command handlers and binders from each depending on a separate class. Fatal errors must still be rethrown before any wrapping or reporting happens.

Each of the four catch-all blocks here follows the same pattern. A NullPointerException is rethrown untouched. Any other Throwable first goes through `FatalErrors.throwIfFatal`, is then passed to `ErrorReporter.report`, and is finally wrapped as the cause of a new NullPointerException, because Reactive Streams only allows that type out of subscribe. The other files with this pattern call `ErrorReporter6.onError` or `RxPluginHooks.onError` instead, or skip reporting. What I want is for the fatal check to go through `Exceptions.throwIfFatal` everywhere. I keep its position, first in the block, so nothing fatal is reported or swallowed into the wrapper.

I am changing only the call target and leaving reporting, the wrapper message and `initCause` alone. Folding these near-identical blocks into a shared helper is tempting, but it would change more behaviour than a rename should. I still need to check three things: that `Exceptions` is imported or resolvable here, that its `throwIfFatal` treats the same throwables as fatal as the old helper did, and whether any callers of `FatalErrors` remain after the sweep. If none remain, that class can probably go. A test should pin down the behaviour. A fatal error such as a VirtualMachineError escapes unwrapped and unreported. An ordinary exception comes out as a NullPointerException with the original as its cause. A NullPointerException passes through as is.